The click and observer handlers in the photo app set view visibility with bare integers. They pass 8 to hide a view and 0 to show one. In ActivityClickListener this covers switching between the first and second recycler views and the content layout on the photo selection screen, and switching from the template list to the color list on the background editor. A reader has to remember what each number means, and a wrong digit would be easy to miss. These calls should use the named View visibility constants so the intent is clear. Behaviour must stay exactly the same.

In ActivityClickListener, each branch reads the binding, throws an uninitialized-property exception if it is null, and then calls setVisibility with a literal. On the select-photo screen, one path hides firstRecyclerView with 8 and shows secondRecyclerView and contentLayout with 0. The other path does the reverse: it hides secondRecyclerView and contentLayout and shows firstRecyclerView. In the background-edit fragment, templateList gets 8 and colorList gets 0, so only one list is visible at a time, as the comment there says. Nothing is broken. The numbers are simply opaque, and a reader has to translate 8 into "gone" every time.

I plan to replace each literal with View.GONE or View.VISIBLE. Those constants have the values 8 and 0, so the compiled calls do the same thing. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Some sibling files in the same package do not import View yet. PhotoEditObserver, OpenVipPlanObserver and OrderPreviewPriceObserver are among them, and they need android.view.View added. The same cleanup goes through SelectPhotoObserver, the payment listeners, SearchKeyListener and others, so the literal style goes away consistently.

I am not restructuring the repeated null checks and re-reads of the binding, and I am not introducing a helper such as a show/hide extension. Those would change control flow or add new API. The goal is only readability, and a token-level replacement keeps the change easy to review and carries no risk. INVISIBLE, which is 4, does not appear at any of these sites, so every literal maps to one of the two constants.

The edge case is mapping each value correctly. Every 8 must become GONE and every 0 must become VISIBLE. Swapping them would invert which list or layout appears. No new tests are strictly needed because behaviour is unchanged. A useful check would be a UI or Robolectric test that triggers each click path and asserts the result. On the select-photo screen, one path should leave only secondRecyclerView and contentLayout visible, and the other should leave only firstRecyclerView visible. On the background editor, colorList should be visible and templateList gone. A build of the whole package confirms that no file is missing its View import.